The sign-up tests never exercise the first-run welcome screen. Nothing checks that dismissing it records that the welcome has been seen, or that the user then lands on the screen where they can start registering. The first-run path needs a test.

In SignUpTest the tests drive the login activity through the referral-code and registration flows, then assert on profilePrefs. None of them shows the welcome fragment. So a regression would go unnoticed if pressing its OK button stopped recording the welcome as shown, or stopped leading on to the landing view. The LoginPrefs_ flag welcomeShown is probably what decides whether the welcome appears again on the next launch, so it should be pinned down.

I'll add a test that puts WelcomeFragment_ on screen through the activity's showFragment rather than relaunching the activity. Relaunching would depend on the prefs' initial state. After clicking ok_button I read welcomeShown through a fresh LoginPrefs_ built on the activity. That confirms the value was actually saved, not just held in memory. Then I click registerButton. Screen.click presumably fails if the view isn't present, which proves the landing screen is showing. The import for LoginPrefs_ is the only other change needed.